The lottery screens still depend on the old shared helpers: entity classes in the old `Class` package, the old `S` location, phone-number and device lookups on `S`, and the context-free lottery and login service calls. The rest of the app has moved to the reorganized library layout and the newer services. The lottery module should compile against that layout and use the current login state, device info and services. Behaviour must stay the same: the same messages when no phone number is stored, the same exception handling, and the same module-visit logging.

Today the main lottery activity, Lottery_Main_Activity, imports its entity types (LotteryDescription, LotteryUserList, LotteryUserHistory, Module, ResultInfos) from com.org.wal.Class and pulls S from com.org.wal. The list, history and integral runnables each get the encrypted phone number with S.getPhoneNum_DES(getApplicationContext()). If that is null or blank, it sends message code 0. Otherwise it calls a static Service_Lottery method that takes only plain arguments, then checks S.Exception. runnable_Log reads the version code and IMEI through S and calls Service_Login.ClientModuleAccess. The same patterns appear in DrawAdapter, ReceiveAdapter and the rotary and draw activities.

The project now keeps entities under com.org.wal.libs.entity and S under com.org.wal.main. The phone number is owned by LoginManager, reached through getInstance(). Device helpers such as getVersionCode, getIMEICode, getDisplayMetrics and convertDIP2PX live in PhoneConfig. RotateListener sits in com.org.wal.libs.Interface. The newer Service_Lottery_New and Service_Login_New take a Context as their first argument. The lottery code still points at the old locations, so it needs to follow.

I'll keep the change mechanical. I'll swap the imports, route phone lookups through LoginManager, route device lookups through PhoneConfig, and pass the activity as the context to the new service calls. The null-or-blank checks, the message codes, the "1" versus "" second argument to LotteryUserList, and the clearing of Module.remindPolicyCode before the access log all stay as they are. I could add thin forwarding methods on S to avoid touching callers, but that would keep S as a grab bag while the rest of the app has moved off it, so I'll change the call sites directly. The runnables keep reading S.Exception right after each call. That only works if Service_Lottery_New still sets that flag, which I need to check.

One real difference is in runnable_lotteryRule. LotteryDescription used to take no arguments. The new version wants the phone number, and that runnable has no empty-number guard. A user who is not logged in will send a null or blank number. I need to confirm the new service tolerates that instead of throwing on a background thread. I'm passing Lottery_Main_Activity.this to calls made on worker threads. If the service keeps the context only for the length of the call, that's fine. If it stores the context, an application context would be the better choice, which is another thing to check. The adapters pass their stored context field, which I assume is the hosting activity.

Beyond this activity, DrawAdapter and ReceiveAdapter need the same import and service swaps. Lottery_Rotary_Activity, Lottery_Rotary_Test_Activity and Lottery_Draw_Activity also need their RotateListener import and their display-metric and DIP-conversion calls moved to PhoneConfig. runnable_UserIntegegral only needs its phone lookup changed. I'll leave its service call alone unless it also targets an old API. Any other lottery classes still importing com.org.wal.Class or com.org.wal.S will fail to compile and need the same treatment.

A test should pin down four things. With no stored login, each phone-guarded runnable sends code 0 and makes no service call. When the service flags an exception, S.Exception drives the error message. runnable_lotteryList and runnable_lotteryList_log pass "1" and "" respectively. The module-access log still goes out with an empty remindPolicyCode and the version and IMEI values from PhoneConfig. I'd also cover the rule request with no logged-in user, since that is the one path whose inputs change.